The chart tests have no shared way to read what a page was handed. InterpolatedFrequencyGraphTest borrows a static chart helper from AudiometryTest, which drives Robolectric's WebViewClient by hand, reloads the page and parses the last javascript: url. VolumeTest carries its own WebView and SoundPool shadows. Several tests also call AbsoluteDbPlayer.init in setup only to satisfy app teardown. The wanted outcome is for tests to read the data a chart page received through one reusable test-side facility, without reaching into another test class and without audio setup they don't need, so the suites stay independent and readable.

Today InterpolatedFrequencyGraphTest builds an Activity in setUp, sets a single WebView as its content, keeps that WebView and the Activity as a Context, and calls AbsoluteDbPlayer.init because, per its comment, EarAction.onTerminate releases the player after each test. Its draw helper then calls AudiometryTest.chart, which loads the page url, fires onPageFinished, idles the main looper, takes the last loaded url, answers with solrito://plotcompleted and parses the receiveGraphData arguments into a JSONArray. That coupling means a graph test depends on an audiometry test's internals and on a simulation of the page lifecycle that VolumeTest solves differently with its own LoadedWebView shadow.

I want one chart WebView shadow shared by all these tests, so I'm adding ShadowChartWebView in com.solrito.api.charts with an of(webView) accessor and a show() call that returns the arguments of the page's data call. The graph test registers it through @Config(shadows = ShadowChartWebView.class) and asks ShadowChartWebView.of(webView).show() instead of passing the url string. Putting the shadow alongside the chart code, not inside any one test, is the point; copying chart into yet another test would only spread the duplication.

I'm dropping AbsoluteDbPlayer.init here since this test never plays sound; the teardown that releases the player probably has to cope with a player that was never initialised, which I still need to confirm. Because the content view is replaced, I now create a fresh WebView inside draw and set it as content each time, keeping the comment that posts run only once the view is on a screen; a test that draws twice then gets a clean page rather than one carrying an earlier chart. The Activity itself serves as the Context.

AudiometryTest, AudiometryResultTest and VolumeTest move to the same shadow, and VolumeTest's sound pool and up-navigation shadows become shared ShadowStreams and UpNavigation classes. The graph tests should still pin the max scale as the second argument and the series as the first.